Several screens register broadcast receivers for in-app events (scan results, recharge success, password reset, address updates) without saying who may send to them, and only the common-address screen handles the newer Android rule that requires this choice. All these receivers should accept only the app's own broadcasts, on every supported Android version.

Right now most activities, such as LoginActivity, MyWalletActivity and the three UserGuideSubmit screens, call plain registerReceiver(receiver, filter). CommonAddressActivity is the one exception. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, but below 33 it still falls back to the unrestricted call, even though its own comment says the receiver only takes in-app broadcasts. I don't want to copy that branch into every activity. It would still leave older devices open to any sender. So I'm adding one static helper to CommonUtils. On 33 and later it registers not-exported. Before 33 it registers with a receiver permission named after the package plus ".permission.APP_BROADCAST", so only senders holding that permission get through. Each activity then calls the helper, and CommonAddressActivity no longer needs its Build import.

The older-device path only works if the manifest declares that permission, probably with signature protection, and the app also requests it. Otherwise its own sendBroadcast calls for "scan_success", RECHARGE_SUCCESS and the others would no longer be delivered. The manifest and the remaining register calls still need a look. A test should check, on both an API 33+ device and an older one, that each screen still reacts to the app's own broadcasts.